Renaming a playlist has no effect: after the user enters a new name, the playlist keeps its old name. The rename should update the matching playlist to the new name, so that the playlist list shows the name the user chose.

Right now the update statement in `PlayListDao_Impl` binds `oldName` to placeholder 1 and `newName` to placeholder 2. The statement probably sets the name through its first placeholder and matches the row through its second. If so, it looks for a row already called the new name and gives it the old name. In the usual case no such row exists, so nothing changes. I will bind `newName` first and `oldName` second, and keep the null handling for each the same. Reordering the parameters would only move the confusion into the signature. Binding in the order of the SQL placeholders fixes the real cause.

The caller in `MainViewModel.updatePlayList` now passes `(newName, oldName)`. I still need to check that this matches the DAO's declared parameter order, or the swap cancels out. Nearby, `loadPlayLists` must call `addSource` on the main thread. `loadVideos` should drop its previous source before adding a new one.

A test should insert a playlist, rename it, and then assert that only the new name loads. It should also check that renaming a name that does not exist leaves every row unchanged.